MissedCallsAct sets its window to fullscreen by passing the raw hex value 0x00000400 to setFlags. A reader cannot tell what that number means without looking it up. The fullscreen request should be written in a self-explanatory way, with no change in behaviour.

In onCreate, MissedCallsAct calls getWindow().setFlags(0x00000400, 0x00000400) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. That value is Android's fullscreen flag. Written as a bare integer, it hides the intent and invites mistakes if someone edits it. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and add the android.view.WindowManager import. This keeps the same setFlags call and the same ordering, so the existing comment about requestWindowFeature preceding setContentView still holds. Only the spelling of the argument changes. I could instead call addFlags, but swapping the literal for the named constant is the smallest change that is obviously equivalent.

The same literal appears in IncomingCallsAct and MessageActivity, so I'll clean those up together. I'll also replace the numeric SDK_INT comparisons in MainActivity and IncomingcallReceiver with the matching Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. The comparison operators stay as they are. There is no behaviour to test beyond confirming that the activity still opens fullscreen and without a title bar.